The view binding classes in app.layout, such as ItemRowBinding, implement an interface called a_2 and look up every child view through b_2.a. Both come from a1, a package whose names say nothing about what they do. Anyone reading or editing these bindings has to go and find out what those calls mean, and the classes do not match the standard AndroidX view binding types the rest of the codebase expects. The bindings should use the ordinary AndroidX view binding interface and child lookup helper. Each bind method must keep the same ids, casts, null checks and behaviour when a view is missing.

Today ItemRowBinding implements a_2 and resolves each view with b_2.a(rootView, id). It does this for titleLabel, thumbnail (id badgeIcon), detailPanel (id headerPanel), captionLabel, subtitleLabel and footerLabel. It casts each result, and if any lookup returns null it breaks out of the missingId block. The id variable is set before every lookup, so the exception after the block names the first missing view. contentRow is just rootView cast to LinearLayout and needs no lookup. Judging by the call sites, a_2 plays the part of the ViewBinding interface and b_2.a plays the part of ViewBindings.findChildViewById. The cryptic names are the only real problem here.

The fix I want is a straight swap. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I keep the labeled-break structure, the order of lookups and the casts exactly as they are. That way the first-missing-id reporting does not change. I could leave a1 in place with a comment, or add a renamed wrapper class around it, but either way the bindings would stay off the standard library types. A straight swap is the smaller and clearer change.

The same edit has to land in every binding that shares these helpers. StatsPanelBinding, DetailScreenBinding and MainScreenBinding use the same pattern, and probably other bindings do too. In MainScreenBinding the include lookup returns a plain View with no cast before IncludeBinding.bind, and that still has to compile with the new helper's return type. I still need to check for leftover references to a1.a_2 or a1.b_2 across the project. If nothing else uses them, a1 can probably go. I also need to check that the viewbinding artifact is actually a build dependency. Whatever a_2 declares must line up with the ViewBinding contract, most likely getRoot, so the existing overrides still compile.

A test should inflate or fake a layout that holds every id and check that bind returns the expected views. That includes thumbnail and detailPanel, which live under the badgeIcon and headerPanel ids. A second case should drop one id and check that the exception still names that first missing id.